Several of our Robolectric UI test classes each carry their own copies of the same helpers: opening a bottom tab and finding its fragment, simulating a finger drag on the pull-to-refresh view, collecting visible texts, reading a column of row labels, logging in with an account that has no phone, and making a plain HTTP GET. The copies have already started to drift and each new test class adds another set. I want the report-tab tests to use one shared set of helpers from the common test base, so every screen test drives the app the same way and a fix lands in one place.

Today the report-tab test defines its own private helpers near the bottom of the class. `reportTab` clicks child 2 of the `TabView` and polls the fragment manager until a visible `ReportFragment` appears. `loginWithoutPhone` builds a `LoginActivity`, fills it in, ticks the privacy box, skips `BindPhoneActivity`, and returns the `MainActivity`. There are also `column` for a `ListView`, a recursive `texts` that gathers visible `TextView` strings, `pull`, which sends down, move, move and up `MotionEvent`s to a `DropdownFreshView`, and `get`, which asserts a 200 from `HttpURLConnection` and reads the body as UTF-8. The marking-tab and personal-tab tests have close relatives of the same code, each written slightly differently. For example, the marking test opens its tab by idling the looper and looking up the "tab_1" tag, while this test polls for a visible fragment.

The fix is to move these into `AppTest`, which every screen test already extends and which already holds `next`, `type`, `click` and `login`. The base class is gaining the imports these helpers need, such as `MotionEvent`, `SystemClock`, `HttpURLConnection`, `GridView`, `DropdownFreshView` and `BindPhoneActivity`, plus a tab opener that takes the tab index and the expected fragment class. With that in place, `reportTab` becomes a one-line call with index 2 and `ReportFragment.class`. The local `loginWithoutPhone`, `column`, `texts`, `pull` and `get` can go, along with their now-unused imports: `SystemClock`, `MotionEvent`, `TabView`, `Robolectric`, `LoginActivity`, `BindPhoneActivity` and the `java.net` and IO classes. I keep the helpers that only this class uses, such as `pages`, `layout`, `tap` and the `text` lookup on a fragment view.

I could leave each class with its own helpers and only tidy them. The differing tab-opening logic is exactly the kind of drift I want to stop, though, and a shared `pull` means every refresh test feeds the widget the same gesture. The shared `column` probably takes a `ViewGroup` rather than only a `ListView`. If it treats an id of 0 as "the row itself is the `TextView`", then `items` for a `RecyclerView` can lay it out and delegate with id 0 instead of keeping its own loop. I need to check that convention in the base before relying on it.

The refresh waits currently ask `isFooterRefreshing` after a pull up and `isHeaderRefreshing` after a pull down. I will switch all three waits to `getIsRefreshing`. That probably reflects refreshing from either end, which keeps the test from depending on which end started the load. In the same spirit, the marking test drops its `getDropMode` assertion. I should confirm that `getIsRefreshing` really goes false once a load-more or a reload finishes, including after the server has been stopped. Otherwise the waits would hang or pass too early.

There are edge cases. The base class now resets `MarkListFragment.needRefresh` in its per-test setup, so the marking test's `@After` hook is redundant and goes. That matters for this class too, because state left over from a marking test could otherwise trigger an unexpected reload. The shared `texts` must keep skipping invisible `TextView`s, or the "暂无考试报告" prompt check would pick up hidden text.

For verification, the report-tab test itself pins this down. A pull up must not add a `getList` request. A pull down must add exactly one and show both exams. With the server stopped, a pull down must empty the list and show the prompt. Running the marking and personal tests alongside it checks that the shared helpers behave the same for every caller.